The level bar graph fragment draws with the old LevelBarGraphDrawable and observes the user level through its own inline lambda. Sibling profile screens are moving to the shared level progress drawable and one shared, indexed observer. This fragment should use the same drawable and observation path so that level rendering behaves the same on every profile screen.

Today LevelBarGraphFragment holds a private autoCleared binding and a private autoCleared LevelBarGraphDrawable. In onViewCreated it observes userLevelViewModel.getUserLevel() on viewLifecycleOwner with a lambda that calls setLevelBarGraph. The horizontal fragment is being moved to ProfileObserver with an index (8), and the shared animator listener already updates LevelProgressDrawable. So I swap the graph's type to LevelProgressDrawable and pass ProfileObserver(this, 7) instead of the lambda. I prefer that to keeping a local lambda because it keeps every profile screen on one routing point. The shared observer has to read binding and graph from outside the class, so both lose their private modifier. That is the same visibility change the sibling fragments are getting.

Observation stays tied to viewLifecycleOwner, so the autoCleared fields are still valid whenever a value arrives. I still need to confirm that ProfileObserver's case 7 calls setLevelBarGraph with the emitted value. I also need to check that onCreateView builds a LevelProgressDrawable. A test should check that an emitted level redraws the graph and that nothing fires after the view is destroyed.